The profile list's adapter is being converted so that its user, app counts and tooltip flags are plain Kotlin properties, and its explicit setter functions no longer exist. The profile RecyclerView wrapper still calls those setters and so no longer compiles. Its public methods should keep working unchanged for callers.

Right now `ProfileReyclerView` forwards `setCurrentUser`, `setAppCounts`, `setShowProfileTooltip` and `setShowStoryTooltip` to the adapter's `setUser`, `setAppCounts`, `setShowProfileTooltip` and `setShowStoryTooltip` methods. Once the adapter exposes `user`, `appCounts`, `showProfileTooltip` and `showStoryTooltip` as mutable properties, those method names go away. I'll switch the wrapper to property assignment. The address book RecyclerView needs the same edit for `addresses`. I'm leaving the wrapper's own public method names as they are, so fragments and other callers don't change.

I need to check that the property setters in the adapter still do whatever refresh the old methods did, probably notifying or rebuilding rows. If they don't, the profile list won't update when counts or tooltip flags change. `setSavedWines` keeps its current form. A test should set each value through the wrapper and check that the adapter holds it and that the visible rows reflect it.